If a caller cancels the Ramen setup while the settings download is still running, for example through its own timeout, the next call to setup on the same instance does not run a fresh setup. It appears to wait on the abandoned attempt and can hang. A cancelled setup should leave nothing behind, so the following call downloads and finishes normally with a successful result. Callers that give up on a slow first attempt and retry need that retry to work. A test should guard this.

In RamenImpl's setup, a fresh CompletableDeferred is assigned to ramenSetupResultDeferred before the loading state is set and the oracle download starts. Nothing protects the steps after that. If the coroutine is cancelled during downloadSettings or its timeout wrappers, control leaves the function with the deferred still incomplete. A later setup call probably sees that in-flight deferred and awaits it, so it never finishes. My fix wraps the body after the deferred is created in a try block. The exit path then clears or settles the attempt so cancellation leaves no dangling deferred. I still need to check the tail of setup to confirm the success path behaves as before.

The test class builds its RamenImpl inside setupResult, so each call gets a new instance. That cannot show state leaking between two calls on the same object. I'm pulling the construction, including the oracle and the ExperimentSegmentReceivedManager wiring, into a ramen() helper. setupResult keeps its existing assertions and uses the helper.

The new test calls setup under withTimeoutOrNull(1) and asserts null, meaning it was cancelled mid-download. It then calls setup again on the same instance and asserts the result is SUCCESS. One edge case is that a 1 ms limit assumes the download against the test server cannot finish that fast. If it ever did, the first assertion would fail loudly rather than pass by mistake. The second call runs under withTimeout(30_000), so a regression fails with a timeout instead of freezing the test run.